CustomerModifier.removeCustomer still refers to the old customer, score and map member names: isInGroup/group/groupLinks, ScoreManager.totalScore and scoreValue, and PolygonMap.entitiesByName. The surrounding classes have moved to new names, so this method has to follow or it stops compiling. Removal must behave exactly as before.

Right now removeCustomer does four things in order. It detaches a grouped customer from its group through isInGroup and group. It clears any groupLinks the customer owns. It subtracts scoreValue from ScoreManager.totalScore and recomputes the target. Finally it pulls the customer out of its Wave via PolygonMap.entitiesByName and out of allCustomers and activeCustomers. The same PolygonMap lookup is being moved to entityMap in SoundNode, MusicNode, DecorationText, ColliderShape and DecorationImage, so the old name has to go here as well. The CafeCustomer and ScoreManager fields are moving at the same time.

I'm keeping the order and the logic exactly as they are and changing only the names. A follower clears itself through isFollower and groupLeader.removeGroupMember. A leader clears its groupMembers with clearGroup. The score change now hits levelBaseScore with orderScore, and it still runs before computeTargetScore. I'm keeping the explicit cast to Wave on the map lookup. Both group branches still run independently, so a customer that is both a follower and a leader is still handled.

Other callers of the old CafeCustomer and ScoreManager names probably need the same update, and I still need to check them. A test should remove a customer that is a follower, check that the leader's member list no longer contains it, and check that levelBaseScore goes down by orderScore before the target is recomputed.